In the ringing-call journey where the woman dials the man, the test checks only that he is charged her price. It does not check that his settlement screen counts only what he spent, with none of her earnings. It also does not check that he, as the payer, can submit a rating of her even though she placed the call. Both should be covered so that a mix-up of payer and earner roles gets caught.

RingRingTest covers J25. A call reaches the other person through IM and rings, and whoever dialled, the man pays the woman's price. After hang-up the test opens PaymentActivity and asserts "10金币" in tvPaymentCallMoney. It then checks that her integrate_usable_count is 10. It never looks at the totals on his settlement. It also never confirms that the settlement can be closed by committing a rating. When she is the caller, the code could easily pick the roles from who dialled instead of who pays. That could show her earnings on his screen, or make the rating belong to her.

I'll add checks on the settlement the man sees. tvPaymentTotalExpendMoney should read "10金币" and tvPaymentTotalIncomeMoney should read "0积分", since none of her income is his. After the balance check, I'll have him tap tvCommit and wait for payment.isFinishing, which shows that his rating goes through even though she dialled. I'll keep this in the existing flow rather than adding a separate test, because the setup (IM ringing, answering, hang-up) is costly. The class doc should mention the rating. If the totals show a different figure or the commit doesn't finish, that points to an app-side role bug, and I'll need to look into it.